The code that turns a base64 image from the try-on API back into a bitmap sized like the photo we sent lives in two small wrapper classes here: one for a single photo and one for either side of a pair. Other code does the same decode-and-rescale job, so the behaviour is kept in more than one place and can drift. I want one shared implementation, with the existing try-on names still usable, and with the decoded images unchanged.

Today TryOnClient decodes the base64 string with BitmapEncoder.decode and returns null if that fails. It returns the bitmap as it is when scaling was off or the size already matches the original. Otherwise it calls Bitmap.createScaledBitmap to the original's width and height with filtering on. Its index parameter is never used. TryOnPairSide only picks the first or second bitmap of the pair by index and delegates to a TryOnClient. Neither class adds anything the shared bitmap types can't do, so I'm turning both names into typealiases. TryOnClient points at BitmapLookup, whose kind 0 is the decode-scaled-to-sent-photo case. TryOnPairSide points at BitmapLoader, where kind 0 is the first photo of a pair and 1 the second. With the aliases, the BitmapEncoder import here is no longer needed.

An alias keeps the type names but not the old constructors. So every place that builds a TryOnClient(index, original, scaled) or a TryOnPairSide(scaled, pair, index) needs a look, to make sure it matches what BitmapLookup and BitmapLoader actually take. The sunglasses call in TryOnRepository now goes through sunglassesFlow instead of requestWithImage with PredictionResultMapper(6). I still need to confirm it keeps that mapping. Tests should pin down four things: null when decoding fails, no rescale when scaling is off or the sizes already match, a rescale to the exact original size otherwise, and correct picking of the first or second photo for kinds 0 and 1.